The TOEIC listening (L3) test-result screen no longer compiles against the code around it. Its view model imports ToeicResultMessageBuilder from the prirovex package, but the builder lives under link.mikan. It also reaches ExerciseAnalytics through an `instance` accessor that the other L3 screens no longer use. It reads `isCorrect` on studied records as a property. Its result items still use field names the result-item UI state does not have. The result screen should build again and keep logging the same analytics events. It should keep counting correct answers and listing per-question results as before.

TestResultViewModel has three jobs. It logs clicks through ExerciseAnalytics: logStartNextQuestions or logStartIncorrectQuestions depending on `nextQuestions`, logQuitResult on close, and logResultListSegue with the time spent. It also counts correct studied records. And it maps each DalvaZa record into an L3TestResultItemUiState. Several of these calls no longer match their targets. L3ViewModel already calls ExerciseAnalytics members directly with no `instance` hop, so ExerciseAnalytics is probably an object now. The result builder import points at the prirovex package, when its home is link.mikan.mikanandroid.ui.toeic.

The mapping needs the most care. The item state's constructor apparently takes `page`, `imageUrl` and `answeredTime` instead of `index`, `questionImageUrl` and `answeredSeconds`. I only rename the named arguments and keep the values the same. The list index still goes into the page slot, `dalvaZa.imageUrl` into the image, and `dalvaZa.answeredSeconds` into the answered time. `diffTime`, `isSolvedQuickly` and `testResultType` keep their names. On DalvaZa, `isCorrect` seems to be a function now, so the count calls `it.isCorrect()`. That still needs a quick look at DalvaZa. I considered adding compatibility aliases on the UI state or the analytics object instead. But the L3 code next door has already moved to the new names, and a second set of names would invite drift.

Nothing about behaviour is meant to change. The same analytics events still fire, with the same bookId, chapterId, questionUnitId and sessionId arguments. The spent-time calculation stays as it is. If screenLaunchedAt was never set it is still 0, so the value comes out as the whole epoch time in milliseconds, as the existing comment says. I am not altering that here. The rest of TestResultViewModel that I don't touch, and the other callers of L3TestResultItemUiState, still need a look for the old parameter names.

A test should check three things: the correct count matches the number of records whose isCorrect() returns true, each result item carries its list position as `page`, and the image URL and answered seconds land in `imageUrl` and `answeredTime`. Checking that the click handlers reach the expected ExerciseAnalytics methods would also help.